The mp4 player's orientation behaviour has no test today. On a portrait phone the player is meant to open in landscape, as its manifest entry asks. Its back arrow should turn it to portrait rather than close it. In portrait its top bar should offer 举报, which opens the complaint screen for the episode. The bottom bar's switch should turn it back to landscape. The back key should first turn it to portrait and only then close it. I want a test that walks this whole path, so that a regression in rotation or back handling gets caught.

The player tests in this class open the player through `AppLauncher.open` with a route such as "/mp4/player/gwy/episode/9001?bizId=301&bizType=1". They check bars, next episode and finishing, but nothing about orientation. That gap matters because Robolectric does not apply a requested orientation by itself. A test that calls `setRequestedOrientation` on the player would see no configuration change, and the player's rotation logic would never run. So the harness has to act like a phone first. The launcher should start a screen in the orientation its manifest asks for. While it idles the main looper, it should turn the top screen it started to the landscape or portrait that screen requests, then pass the configuration change through the screen's `ActivityController`.

For the test to reach that controller, the launcher should keep the controllers it builds in a public list of started screens. The test takes the last one and adds it to `opened`, so the existing teardown probably cleans it up along with the others. Keeping a controller, and not just the activity, matters because `configurationChange()` is what makes the player rebuild its layout for the new orientation.

The test itself sets up `AppContext` and grants WRITE_EXTERNAL_STORAGE. It installs a router that knows `Mp4Activity` and `ComplainVideoActivity`, so that 举报 resolves to a real class. It opens episode 9001 from a plain activity and waits for the presenter. Then it pins down the flow step by step. It starts in landscape according to the resources, with the complain button GONE. The top bar's back arrow leads to portrait, read from both `player.orientation` and the resources, and the complain button becomes VISIBLE. Clicking complain starts `ComplainVideoActivity` with the extra "id" equal to "9001". The bottom bar's orientation switch leads back to landscape.

The back key is the subtle part. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the player may act on either one. I do it in a loop of two presses. Before each press I assert the player is not finishing, and after each press I wait for portrait. The first press has to rotate without closing. On the second press the player is already in portrait, so the wait passes at once, and the press must close it. The final `assertTrue(player.isFinishing())` checks exactly that. I rely on `player.orientation`, `player.bottomBar` and `topBar.binding` being reachable from the test. They probably are package-visible already, but that still needs a look.

Waits go through `await`, which idles the looper. Since idling is now what turns the screen, each wait is also what drives the rotation. I need to watch that screens left over from earlier tests' applications don't get turned. The launcher should drop controllers whose activity belongs to another application, and skip screens that are finishing or destroyed when it looks for the top one.